Every screen that reaches its shared title bar through a generated binding casts the include to IncludeTitleBinding by hand and imports that class. The casts are noise and hide type mismatches until runtime. The title bar should be used through the binding's own typed property, with no cast.

In BirthdayDetailActivity's onStart, the code takes mDBing.includeTitle, casts it with "as IncludeTitleBinding", and applies the white toolbar background to the result. The same pattern shows up in other places: includeTitle or title is cast before setting toolbar colours, the title text, or the right-hand tvToolbarRight button. This is needed only when the generated property is typed more loosely than IncludeTitleBinding. That is probably how the include is declared in the layouts, or how the binding was generated. Once the property is exposed as IncludeTitleBinding, every cast becomes redundant, and so does the import of me.libbase.databinding.IncludeTitleBinding.

I'll drop the casts and imports everywhere in one pass instead of leaving some. Kotlin warns on a redundant cast, and a partial sweep would leave the code inconsistent. It is still worth checking the other layouts that include the title bar, to be sure each generated property resolves to IncludeTitleBinding. The behaviour should not change. A build, plus a look at the birthday detail screen's white toolbar, confirms it.